The picture carousel on the community service screen (and on the community details screen) keeps rotating after the user leaves the screen. Its timer is never stopped when the activity is destroyed, so it keeps flipping pages on a view nobody sees and holds on to a screen that should be gone. Once the screen is closed, the carousel should stay still. Tests should confirm that the pictures stop advancing after going back.

SheQuFuWuTongActivity and SheQuDetailsActvity each drive their image ViewPager with a timerTask that advances the page on a schedule. Nothing stops that timer when the activity ends, so after the user presses back it keeps posting page changes to a destroyed screen. The fix is to override onDestroy in both activities, call super.onDestroy(), and then call timerTask.stop(). I am tying it to destroy rather than onPause, because the leak appears when the screen is finished. Stopping on pause would also freeze the carousel whenever a dialog or another activity covers it, and I don't want to change that behaviour. I still need to check whether timerTask can be null on some path before it gets started.

For the test, I extend the existing HomeTest scenario that opens "幸福小区". It now keeps a reference to the ViewPager instead of casting it inline. At the end it notes getCurrentItem(), calls d.back(), and idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. That span should be longer than one rotation interval, but I should confirm the real interval. Then it asserts the current item has not changed. Before the fix the timer would have moved the page, so this checks that the carousel stops with the screen. SheQuJobsTest gets the same check for the details screen.